The reflection helper reports every failure through an exception type called `abz`. That name says nothing about what went wrong, so a stack trace or a catch block that mentions it is hard to read. Users who want to handle failed class lookups or failed method invocations have to catch `abz` and guess what it means. The exception should have a name that plainly ties it to the `Reflector`. The Javadoc `@throws` lines and the inline comments should use that name too. Behaviour stays the same: it remains unchecked and still wraps the underlying cause.

Today `Reflector` has one failure channel. `c(String)` wraps any exception from `Class.forName` in `abz`. The private `a(Method, Object, Object...)` makes the method accessible and invokes it, then catches every `Exception`, including ones thrown by the invoked method itself, and rethrows it as `abz`. The public `a(String, Object...)` first tries an exact lookup and then a compatible lookup through `b(String, Class[])`. If the compatible lookup also ends in `NoSuchMethodException`, it throws `abz`. The public entry points `a(String)` and `b(String)` declare `throws abz`. Their Javadoc repeats that name, and so do two inline comments in the invoke path.

The problem is only the name. `abz` is an unclear identifier that carries no meaning. Because it extends `RuntimeException`, callers never see it in a compile error. They meet it in stack traces or when they decide to catch it, and in both places the name is useless. I am renaming the class to `ReflectorException` in its own file, keeping the same package, superclass and both constructors (the no-argument one and the `Throwable` cause one). That way it reads as belonging to `Reflector`.

I could have defined a new exception and left `abz` in place, or made `ReflectorException` a subclass of `abz` to keep old catch blocks working. That leaves two names for one concept, and the unclear one would stay part of the surface. A straight rename is cleaner. It is also mechanical: every `throws` clause, every `new abz(...)` and every Javadoc `@throws` tag in `Reflector` moves to the new name. I will also update the two comments that mention `abz`, so the prose matches the code. I am not changing the wrapping logic. It still catches `Exception` broadly, still wraps the cause rather than the message, and still runs the exact lookup before the compatible search.

Anything else in the project that catches, throws or names `abz` will stop compiling once the class is renamed. I still need to search for all such references and update them in the same change. This also probably includes any reflection-based or string references to the class name, which the compiler will not flag.

A test should check three cases. First, `Reflector.a("no.such.Class")` throws `ReflectorException` whose cause is the original class-not-found exception. Second, calling a missing method name makes `a(String, Object...)` throw `ReflectorException` wrapping `NoSuchMethodException`. Third, an exception thrown inside the invoked method arrives wrapped in `ReflectorException`. It is also worth asserting that `ReflectorException` is a `RuntimeException`, so its unchecked nature is pinned down.